On the page shown after a book's last chapter, every action button in the list does the same thing: it opens the book detail screen. That is a dead end for readers who have just finished a book and want to react to it. The end page should let them share the book and send it gifts or votes directly, without leaving the page. When a gift goes through, the reader should see the usual gift success animation, and a failure should show its message. Sharing should open the standard share sheet filled with the book's share details.

Right now EndFragment wires controller.onActionClick to a lambda that ignores its argument and calls BookDetailActivity.start with the current bookId. So whichever action the list controller reports, the reader lands on the detail screen. The controller already passes a value identifying the action. I'm treating 2 as the share action and everything else as gift/vote. I want to confirm that mapping against the controller's click code before relying on it.

For sharing I'm keeping the fragment's existing pattern. EndViewModel already exposes PublishSubjects for error and message, and the fragment subscribes to them on the main thread through its disposables. So I'm adding a shareInfo subject and a share() method that fetches share info from the profile repository's getShareInfo, using type 1 and the bookId, and forwards failures to the existing error subject. The fragment then builds a ShareDialogFragment with the title, des, img_url and link arguments. Calling the repository straight from the fragment would be shorter, but it would break the pattern the rest of this screen follows. One side effect: the error subscriber only shows the error state when page.value is null. So once the page has loaded, a share failure is swallowed silently. That is probably acceptable, but worth noting.

For gifts I'm reusing GiftsPackVoteFragmentDialog with the book_id and a source_page of "book_end", and making the fragment a GiftSendListener. That means implementing onCount, onImage and onError. onCount and onImage both play the ticket drawable through GiftAnimator.playDrawable. onError toasts the message. This needs giftSuccessFrame and giftSuccessImage views in the end-page layout binding, so the layout has to gain them if it doesn't already have them. The drawable ic_gift_vote_ticket_num also has to be reachable from this module. The BookDetailActivity import goes away because nothing else here uses it.

Testing should pin down several things. Action 2 triggers share() and no other action does. A successful getShareInfo emits exactly one shareInfo value and opens the dialog with all four arguments. A failure goes to error instead. The other actions open the gift dialog with this book's id and the book_end source. Both success callbacks play the animation, and onError shows a toast. Dialogs are shown on childFragmentManager, so rotating the screen or leaving it while a dialog is open should be checked too.